FieldPhasesViewController stores itself in a static field when it is created, and nothing ever clears that field. After the activity is destroyed, getActivityInstance still hands out the dead activity and keeps it in memory. The reference should be released once the activity is gone, so other classes stop reaching a finished screen and the activity can be collected.

Right now onCreate assigns activityInstance = this, and the comment says this is so getActivityInstance can hand the activity to other classes. No lifecycle callback resets it, and onStop only calls super. A static field outlives the activity. So after the user leaves the screen, the old instance stays reachable along with its views and context. Callers of getActivityInstance may then act on a destroyed activity.

I'll override onDestroy and clear the field through the existing setActivityInstance setter, but only when activityInstance == this. On recreation the new instance's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe out the live instance. I'm clearing in onDestroy, not onStop, because a stopped activity is still valid and may come back. I'll also update the comment in onCreate.

Callers of getActivityInstance probably need a look, since they can now get null. A test should check that after destroy the getter returns null, and that destroying an old instance after a new one is created leaves the new one in place.